The internal transfer confirmation screen fetches its user-facing text through a language API method named `encrypt`. That includes the screen title, the back-step confirmation prompt, and the option labels handed to the success and failure screens. The name suggests some kind of encoding when the call is really a translation lookup by section and key, and call sites like this are misleading to read. The same pattern appears in several other screens. Every such lookup should use the clearly named text-lookup call, and what users see on screen should not change.

The confirmation fragment calls `languageApi.encrypt(section, key)` wherever it needs localized text. It uses this for the title, which is "InternalTransfer.Success"/"successTitleDeleteSavings" when `isDeleteSavingsFlow` or `hasPayToCreditAccountFlow` is set and "InternalTransfer"/"title" otherwise. It also uses it for the "backToStep1" message passed to the navigate-up confirmation. On the success path it builds the Repeat and NewTransfer `OptionItem` labels. On the failure path it builds the single NewTransfer option, and only when `result.error.message` is non-null. Each call takes a section and a key and returns a display string, so the name `encrypt` misdescribes what the call does.

I want every one of these sites to use `languageApi.getText` with the same section and key arguments. I am not inlining strings or moving to Android resources. The whole app already routes text through the language API with these section/key pairs, and changing that mechanism would go well beyond this task. Keeping the arguments identical means the translations resolve the same way.

This has to happen across the codebase, not in this fragment alone. `FragmentObserver` repeats the same internal-transfer option building and also formats the annuity plan file name from a translated pattern. `EvneTorConfirmationFragment` and `QuariTiaOrderDetailsFragment` also call `encrypt` for labels, hints, titles and dialog text. I still need to confirm that `getText` exists on the language API with the same signature and return type. I also need to decide whether `encrypt` stays as a deprecated alias or goes away, and to search for any remaining callers, including in tests and mocks that stub `encrypt`.

Behaviour must not change. The flow flags should still pick between the two titles. The options should stay in Repeat-then-NewTransfer order with the same icons. The failure screen should still open only when there is an error message. A test should check that the title key depends on the flags and that the option labels come from `getText` with the expected section/key pairs. Any mocks that stubbed `encrypt` probably need to stub `getText` instead.